A subbasin that is missing an input, such as its transform lag, is already flagged when the project is checked. Running the project anyway still computes and writes flow results to the run's DSS file, and those results are meaningless. The run should report the input errors, stop before computing, and leave no flow records behind, so that users do not mistake bad output for real results.

Today the project's check counts the subbasin without its lag as one error, and checkReportsTheSubbasinWithoutItsLag pins that down. The run path never consults that check, though. In ProjectSettings2, preparation joins the basin copy to its meteorology and calls prepareComputation, and then the compute goes ahead. The fix is to call checkElementConnections on the prepared basin, passing the run's components, and throw ModelRuntimeException when it returns more than zero. I put this check at the end of preparation rather than inside individual methods. That way every element reports its own errors, nothing is computed, and the same check the user already runs is reused.

This makes runs stricter, so other test fixtures that left loss or baseflow at defaults with missing parameters could start failing. ResultsTreeTest therefore sets the baseflow method to none, and MetStormTest sets the loss and baseflow methods to none. The new test sets "Run 1" active and asserts that computeActiveRun returns false. It then reads the Outlet FLOW pathname for 01JAN2020 at 15MIN, using the run's record key, from the run's DSS file and expects no data, which shows the run stopped before writing anything.